The hotel rooms filter sheet holds on to filter state it shouldn't. If I change a filter, such as picking "Pay now", and then close the sheet without applying, the change is still there when I reopen it. Filters I did apply also carry over to another hotel after I go back and start a new search. Closing without applying should bring back the filters last applied. A hotel opened from a new search should show all its rooms, by price, with no filters.

The existing test already opens the rooms screen, sets filters in HotelRoomsFiltersDialog, applies them, and checks that the list narrows to three rows with "Family suite" first. What it never covers is what happens to filter state beyond that single apply. The bug suggests the sheet edits the same state the rooms list uses, or that this state lives at a scope wider than one hotel page, probably activity level. That would explain both symptoms: a dismissed edit survives, and applied filters follow the user to a different hotel. The fix I lean toward is a working copy inside the sheet, seeded from the applied filters each time it opens and committed only on apply, with the applied filters scoped to the hotel page. Clearing everything whenever the sheet opens is the other option the code hints at, but it would also throw away filters the user did apply, so it is wrong. The sheet can be closed by dismiss, by back, or by a swipe, and every path has to discard the working copy. The count on the apply button must match the applied state when the sheet reopens.

I'll extend the test. After applying, it reopens the sheet, taps the "Pay now" chip, and waits for "Show 4 rooms". It then dismisses, idles the looper, reopens, and expects "Show 2 rooms". Next it presses back until SearchHotelsFragment is current, at most six times, and opens the Tverskaya Suites preview. There it waits for four rows in the rooms list.